Several test classes each change the mod's common config in their own ad-hoc way: stopping the host, rewriting the TOML with a hand-written string replacement, then starting again. MobTest's replacements depend on the exact current default values (for example "Offset\" = 12"), so they silently stop working if a default changes. All config-editing tests should share one reliable way to set a key to a value.

Right now MobTest quits the host, reads theyrecoming-common.toml from the world folder, and replaces literal text such as `Offset" = 12` with `Offset" = 0`, or `Creeper Limit" = 1` with the value 2, then calls startHost. If the default moves, replace() finds nothing, the file is left as it was, and the test keeps running against the wrong config. PlayerRulesTest has its own config(key, int) that uses a regex over digits. ServerTickTest already has an edit(file, key, value) that matches any number, including a sign or decimal point, after the quoted key. It also holds a CONFIG constant.

I'll move edit and CONFIG up into StandInTest so every subclass shares them. Then MobTest sets "Difficulty Base Offset" and "Phantom Stack Creeper Limit" by full key, and PlayerRulesTest drops config() in favour of edit, passing values as strings. That means the java.nio.file imports in those classes and in ServerTickTest are no longer used, so they go. The regex anchors on the key followed by a quote, so a key that is the tail of a longer key would probably match both. The full key names used here should keep that risk low. The existing baitAndRadiusBands and phantom-limit assertions should keep passing unchanged, which shows the edit really took effect.